The cipher helpers for AES, DES and DESede always pass an IV to the cipher, even when the caller asks for ECB mode. ECB takes no IV, so those calls fail instead of encrypting or decrypting. ECB must work through the same helpers as the other modes, with the IV simply ignored.

Separately, when the Android key store cannot be loaded, setting up the stored encryption key fails later with an unclear crash rather than a clear error. It should report the key store problem directly, so callers can handle it.

The six symmetric helpers all follow the same pattern. Each builds a `SecretKeySpec`, builds a `Cipher` from a transformation string of algorithm, mode and padding, and calls `cipher.init` with an `IvParameterSpec` built from the `iv` argument. That works for CBC and other modes that use an IV. ECB takes no parameters, though, and the JCE providers reject an IV for it with an `InvalidAlgorithmParameterException`. That lands in the `GeneralSecurityException` catch, so any caller passing `CipherMode.ECB` gets the failure path instead of output.

The smallest fix is to pass `null` as the parameter spec when `mode == CipherMode.ECB`, and keep building the `IvParameterSpec` otherwise. `Cipher.init(int, Key, AlgorithmParameterSpec)` accepts `null` and then behaves like the two-argument form. That keeps every helper down to a single init call and leaves the signatures unchanged. I could instead branch into separate two-argument and three-argument `init` calls, or try to remove the `iv` parameter for ECB. The first only adds lines. The second would break callers that pass an IV regardless of mode. The same one-line change goes into the AES, DES and DESede encrypt and decrypt helpers, so all six behave the same way.

The second problem is in the key store path. The loader catches `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` and `IOException`, prints the stack trace, and then falls through to `return keyStore`. That hands back an object that was never properly loaded, or possibly `null` depending on where the failure happened. Returning `null` explicitly from the catch makes the failure clear to anything that checks for it.

`encryptRSAFromKeyStore` probably returns `null` when the store or the alias entry is unavailable; I still need to confirm how it treats a `null` store. The key-setup code then feeds its result straight into `Base64.encodeToString`, which fails with a crash that hides the real cause. I will store the encrypted bytes in a local, throw a `KeyStoreException` with a clear message when they are `null`, and only then encode the bytes and save them with `SettingUtils.set`. This way an empty or corrupt value is never written to settings. The next run therefore retries generation instead of reading back garbage.

Throwing a checked `KeyStoreException` means the enclosing method has to declare it or already catch it. I need to check that method's signature and its callers. I also need to check that every other caller of the loader handles a `null` return, since some may have been using the unloaded store and will now get `null`. That includes the decrypt-from-key-store counterpart.

For tests, I want AES, DES and DESede round-trips in ECB mode with a dummy IV argument. They should produce output without errors, and the ECB output should not change when a different IV is passed. A CBC round-trip should still use the IV, so two different IVs should give different ciphertext for the same input. For the key path, a test should simulate an unavailable key store or a missing alias. It should confirm that a `KeyStoreException` is thrown and that `KEYSTORE_CRYPT_KEY` in settings is still empty afterwards.